When the agenda screen's view is recreated, for example on return through the back stack, its Past/Today/Upcoming tabs fail to show their sessions in the pager. Switching tabs should show the right list again, as it does on first load, so users see their sessions.

Today AgendaFragment builds its AgendaTabAdapter on the activity's support fragment manager, not its own child manager. onPageSelected also calls the tabPast, tabToday and tabUpcoming instances it created in that onCreateView. When the view is recreated, the activity's manager probably still holds the old tab fragments, so the new pager does not get its own pages. The freshly created instances that onPageSelected calls are then not the ones on screen. The fix I want is to hand the adapter getChildFragmentManager(), which ties the tabs to the agenda fragment. onPageSelected should then ask the adapter for the pager's actual page through instantiateItem(viewPager, position), since a recreated view reuses whatever tabs the child manager kept. That also drops the hard-coded position-to-tab branches and the comment that depended on them.

The test helper tab() has to look in mAgendaFragment's child fragment manager, not the activity's. The new test goes to the agenda, selects tab 2 and waits for load. It then detaches and attaches mAgendaFragment, selects tab 0 and checks two things: the tab's view sits inside the new viewPager, and it lists "Leadership Lunch" and "Resume Review Workshop".